The presenter subscriptions in ItineraryPresenter, and in the other presenters built the same way, use a raw BaseObserver. Each onNext therefore takes an Object and casts it by hand to the expected result wrapper, such as ResultPageData<ItineraryBean> or ResultData. Those casts are unchecked and noisy. If a model method's return type drifts from what the presenter expects, the mistake surfaces only as a ClassCastException at runtime. The callbacks should receive the concrete result type directly, so the compiler checks that each subscriber matches the stream it subscribes to.

In ItineraryPresenter, four subscriptions (page load, create, add, delete) each pass an anonymous raw BaseObserver(this) to subscribe. Each one overrides onNext(Object obj) and immediately casts the value before handing it to a typed helper: handlePageResult for ResultPageData<ItineraryBean>, and handleCreateResult, handleAddResult and handleDeleteResult for ResultData. The raw type throws away the generic parameter that BaseObserver probably already declares. That leaves the compiler no way to link the observable's element type to the observer's, so the cast is the only check and it runs only at runtime.

My fix is to parameterise each anonymous observer with the type the helper already expects and change onNext to take that type. The casts go away, and the helpers stay as they are. I could have added a generic method on BasePresenter or wrapped subscribe, but that is more machinery than needed. The helpers are already written against the right types, so supplying the type argument is the smallest change. For create, add and delete I keep the raw ResultData. Those handlers take raw ResultData and presumably only read the success flag and message, so a specific type argument would add nothing.

One thing I still need to confirm is that the observable types coming from the model methods line up with these parameters. If any method returns a mismatched or raw Observable, javac will now flag it instead of deferring the failure, which is the point. The same pattern repeats in ProductListPresenter, HotelDetailsPresenter, AreaSelectionPresenter, ProductPresenter, ProductDetailsPresenter and ItineraryDetailsPresenter, and probably in other presenters, so I change them together. Behaviour should not change. The real test is that the project compiles without the cast warnings, and that the existing success and failure paths still show the same messages.